ConditionalInvokeLambda does not line up with the Kotlin coroutine runtime. It extends SuspendLambda, but it takes and returns Continuation2, implements SuspendFunction2, and holds its callback as Action. Code that expects the standard kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and Function0 therefore cannot use this class directly as a suspend lambda, and the file does not bind cleanly to the real runtime classes. I want it typed against those standard Kotlin types so it builds and interoperates like the other suspend lambdas in the project. Its behaviour must not change.

Today the class serves as a two-argument suspend lambda chosen by caseIndex. create builds a copy with the same caseIndex, and any index outside 0 to 4 collapses to 5, which is the same default branch. invoke makes a fresh copy per call, runs invokeSuspend with Unit and always returns Unit. invokeSuspend reads the source through Lazy. In cases 0 to 4 it runs action once when the value is true. In the default case it checks for a DONE progress status. The logic is fine. The problem is the types. It declares SuspendFunction2, Continuation2 and Action, and the file has no imports, so SuspendLambda, Unit, Lazy and CoroutineScope probably resolve as same-package names rather than the kotlin and kotlinx classes.

I will type everything against the runtime. The class implements Function2. create and the constructor take and return Continuation, the cast inside invoke becomes Continuation, and the action field and constructor parameter become Function0. I also need explicit imports for Lazy, Unit, Continuation, SuspendLambda, Function0, Function2, CoroutineScope and ResultKt. ResultKt is probably needed for the result check at the start of invokeSuspend. I could keep the local interfaces and adapt at the edges, but SuspendLambda's constructor and create contract are defined in terms of Continuation, so any wrapper only moves the mismatch. PlayerStateStep, PlaylistLoader and InvertBooleanLambda get the same swap, so doing it here keeps them consistent.

Changing Action to Function0 alters the constructor signature. Every place that builds ConditionalInvokeLambda must pass a Function0, and I still need to check how those call sites currently build the callback. The Lazy read of FavoriteStateFlow and the casts to Boolean or ProgressState stay as they are. A test should check several things. create keeps caseIndex and maps out-of-range indices to the default branch. invoke returns Unit. action runs exactly once when the source is true and never when it is false. The default branch only acts on DONE.